In the jigsaw puzzle screen, turning off the faint reference-picture mode is supposed to show the outline image at full opacity, but it ends up almost invisible. Some piece fades also don't reliably show or hide the pieces. When the title bar comes back, the Go button plays its entrance animation but can stay hidden. The opacity and visibility should match what the player expects.

Several calls pass integer literals to `setAlpha`: `i.setAlpha(0)` in the `onAnimationEnd` that clears `dragImgList`, `conetntImg.setAlpha(1)` when `isAlpha` is switched off, and `v.setAlpha(1)` after a piece is dropped. On an `ImageView`, an int argument probably resolves to the deprecated `setAlpha(int)`, which sets image alpha on a 0–255 scale instead of view alpha on a 0–1 scale. So `setAlpha(1)` leaves the image at roughly 1/255, which matches the "almost invisible" symptom, and the view's `getAlpha()` never changes. Passing `0f` and `1f` selects `View.setAlpha(float)`. I'm changing every such call, including ones where the receiver may already be a plain `View`, so the intent is clear and the wrong overload can't come back.

Separately, where `pt_title` is made visible again, `title_go` only gets `startAnimation`. An animation doesn't change visibility, so if `title_go` was hidden earlier it stays hidden. I'll set it to `VISIBLE` before starting the animation. A Robolectric test should toggle the switch and check that `conetntImg.getAlpha()` is 1 when off and 0.8 when on. It should also finish a round and check that `title_go` is visible.